The fragments hold on to their view binding after their view is destroyed, which keeps the whole view tree in memory. The binding should be released with the view, and every place that reads it should keep working while the view exists.

This observer reads `fragment.binding.baseContainer` directly in the Loading, Success and Error branches. It uses it to add and remove the loading dots and to pass the container to `handleError`. That only compiles while `binding` is non-null. Once the fragment's binding becomes nullable so it can be cleared when the view goes away, every read here has to say how it handles null. The other state observers and consumers that touch their fragment's binding need the same update, and I still need to check that no access site is missed.

I'm choosing `!!` over `?.`. These callbacks should only run while the view is alive, probably because they observe through the view lifecycle. If one fires after the view is gone, that is a bug, and I'd rather it fail loudly than skip the dots or error handling without a trace. A test should check that Loading adds the dots and that Success and Error remove them, with Error still passing the container to `handleError`. It should also check that nothing reaches the binding after the view is destroyed.